In SmartRefreshFragment, the refresh layout accessor is held in a lazy that must be rebuilt by hand in onDestroyView, even though the view cache already keeps the layout until the fragment's view is destroyed. This double caching is redundant state that is easy to get out of sync when the view lifecycle logic changes. I want the refreshLayout property to rely on the existing view cache alone, with the same behaviour before and after view recreation.

Right now refreshLayout reads refreshLayoutLazy.value. That lazy wraps getCachedView(R.id.smart_refreshLayout) cast to SmartRefreshLayout. Because a lazy keeps its first value, onDestroyView has to assign a fresh lazy after super.onDestroyView() and clearViewCache(), or a recreated view would get the old layout back. But getCachedView already caches, and clearViewCache already empties that cache at the same point in onDestroyView. So the lazy adds a second copy of the same view plus a manual reset step. That is redundant state and an easy place for the two caches to drift apart.

I plan to make refreshLayout a plain getter that calls getCachedView(R.id.smart_refreshLayout) and casts the result each time. I will delete the refreshLayoutLazy field and its reassignment in onDestroyView, and move the doc comment onto the property, now talking about the view cache instead of the lazy. The cast still throws when there is no view, same as before.

I am leaving emptyViewLazy and titleBarDelegateLazy alone. They build new objects rather than looking up a view, so the view cache does not cover them.

A test should check two things. First, refreshLayout returns the layout from the current view after the view is destroyed and recreated. Second, it still throws when read before a view exists.